The column processor in com.evtevia.uap.rest.annotation.processors still imports ViewAttributeData, ViewMetaData, WrappedResult, JsonUtils and StringArrayUtils from the old com.evtevia.uap packages. Those classes now live under com.ellato.code, so the file should resolve against the new locations and compile together with the rest of the project.

This processor still imports ViewAttributeData, ViewMetaData, WrappedResult, JsonUtils and StringArrayUtils from com.evtevia.uap paths. Those classes now sit under com.ellato.code: ViewAttributeData in rest.annotation.attribute, ViewMetaData and WrappedResult in rest.support, JsonUtils in utils.json, StringArrayUtils in utils.string. Sibling files are being repointed the same way. The fix is to swap these five imports and change nothing else. ColumnRequestParam and InvalidReturnValueTypeException stay on their evtevia imports here. Whether those two have moved as well still needs a look. The package declaration also stays as it is.

I am not moving this file into the new package, and I am not keeping aliases under the old paths. Either would be a larger change than a plain import swap. ViewMetaData takes its constructor argument as a List<ViewAttributeData>, so the processor's calls should compile unchanged. The test to run is a clean compile, plus the existing processor tests if there are any. A test should confirm that the wrapped column metadata and results still serialize the same way.